The adapters behind the invitation record screen (BonusAdapter, PartnerAdapter, DriverAdapter) each cache the screen height in a field named `x`. That name is misleading: it reads like a horizontal coordinate when it is actually a vertical measurement used to place a popup. The field should carry a descriptive name in all three adapters so the popup positioning code is easy to follow.

Each adapter reads `mContext.getmHeightPixels()` once in its constructor and stores the result in a private int called `x`. Later, a click handler builds a popup (TiXianPopWindow in BonusAdapter, BabyPopWindow in the other two). It passes `x - popWindow.getPopupWindowHeight()` as the y offset to `showAsDropDown`. With the name `x`, anyone reading that call has to stop and work out that it is a height feeding a y offset. The comments already say "screen height", which shows the name is the only thing out of step.

I am renaming the field to `screenHeight` and updating its one assignment and its one use in each of the three adapters, so the naming stays the same across all of them. This is purely a naming change. The offset arithmetic, the anchor view and the call to `setBackgroundBlack` stay exactly as they are, so popup placement should not change. The field is private, so nothing outside each class should be affected. A compile of the three adapters is the main check.